Two private helpers in TextureRect are hard to read because of their one-letter names. In spherePoint, the angles are called a and b, so a reader has to work out that one is latitude and one is longitude before the sphere formula makes sense. In draw, the index into the per-program arrays is called p, which says nothing about what it selects. I want these names to say what they hold. The code should read clearly at a glance, and the rendering must stay exactly as it is, with no change in behaviour.

spherePoint takes a radius and integer lat and lon in degrees. It converts them to radians in locals called a and b and returns an x, y, z triple. The y is r times sin of the latitude. The x and z are r times cos of the latitude times sin and cos of the longitude. The formula is correct, but with a and b a reader has to map the names back to the parameters to check that the latitude goes into the cos factor and the sine for y. I'll rename them latRad and lonRad. That keeps the link to the lat and lon parameters and shows that the values are already in radians, which is the one conversion that matters here.

draw takes an int p and uses it to index mProgram, muMVPMatrixHandle, maPositionHandle, maTexCoorHandle and musTextureHandle. A caller passes 3 for the background, so p clearly picks which shader program and its handles to use. I'll call it program. I thought about programIndex to separate it from the GL program id stored in mProgram[program]. But every use is an array subscript, and the shorter name reads well enough, so I'll keep program.

Both changes are local names only: one is a local variable and one is a parameter of a private method. The signatures, argument order, arithmetic, GL call order, attribute strides, texture unit and draw count all stay the same. Since the methods are private and Java callers pass arguments by position, no caller needs to change. I need to catch every p in draw, including the musTextureHandle lookup near the end, so that no stale reference breaks compilation. I also need to make sure the new names don't shadow a field of the same name. If TextureRect has a field called program, the parameter would hide it inside draw, so that needs a quick look.

There is no new behaviour to test. A fair check is that spherePoint returns the same floats before and after the rename for a few inputs, for example lat 0 with lon 0, and lat 90. Beyond that, a build and a quick visual run of the scene should confirm that nothing moved.